The survey screen's Robolectric test gets its Application through the androidx.test core helper. It should get the Application from Robolectric itself, so the test no longer needs that extra library to compile and run. Its behaviour should not change.

Right now `openSurvey` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. It passes that context to `LoopSdk.initialize` against the mock server URL, then builds the `SurveyQuestionsActivity` intent with `surveyId` "s1". That is the test's only use of `androidx.test.core`. The module seems to be trimming library helpers elsewhere: the activity and adapter are moving off generated binding properties and `doAfterTextChanged`. So I want the test to lean only on what Robolectric already provides. Adding or keeping the androidx.test dependency would work against that.

Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the application Robolectric created for the test, which is already typed as `Application`, so the generic argument goes away. It probably needs a Robolectric version that has that method, which I should check. After this the test build config may no longer need androidx.test core; that still needs a look. The existing tests should pin down that setup still initializes the SDK and launches the activity with the same survey.